Saving canvas collections to a category wipes every collection record under the old categories. Canvases that are not part of this save lose their collection records too. The save should remove old records only for the canvases being saved, so other collected canvases stay intact.

Today `save(cateId, canvasIds, oldCateIds)` deletes every `ENTITY_NAME` record whose `cate` is in `oldCateIds` whenever that list is non-empty. It does not care which canvases those records point to. So moving or re-saving a few canvases also drops the collections of unrelated canvases that share one of those old categories. The fix is to narrow the delete filter by AND-ing a `canvas in canvasIds` condition onto the `cate` filter. The delete itself stays a single `DeleteServiceHelper.delete` call.

The tricky case is an empty or null `canvasIds`. An `in` filter over an empty list is probably not meaningful, so I add the canvas condition only when the list is non-empty. Otherwise the category-wide delete stays as it is, and the method then returns early as before. That keeps a "clear these categories" call working. Whether any caller relies on that empty-list behaviour still needs checking.

A test should save a subset of canvases and confirm that records for the other canvases under the old categories survive. It should also confirm that an empty `canvasIds` still clears those categories.